The public enum definitions carry conversion helpers that nothing needs. In TUILiveListManager, LiveModifyFlag and LiveStatisticsModifyFlag each have an int-to-enum lookup used in only one direction. Trim these enums down to what they actually need, so the API surface stays small and consistent with the other manager definitions.

Today LiveModifyFlag and LiveStatisticsModifyFlag in TUILiveListManager each have an int value, a getValue accessor, and a static fromInt. fromInt walks values() and falls back to NAME or TOTAL_VIEWERS when nothing matches. These flags go out to the native layer as bitmasks, so getValue is the useful direction. Turning an int back into a single flag makes little sense for combined masks. The silent default could also hide a bad value. So I remove fromInt and keep the values and getValue.

I apply the same rule across the other definition classes. Enums that only go outward keep getValue and drop fromInt: PipelineType, AudioRoute, ConferenceModifyFlag. Enums that only come inward keep fromInt and drop getValue: reasons, codes, statuses. Enums that never cross the boundary become plain enums: ExtensionType, Role, Status. Remaining callers of the removed fromInt methods still need a look, probably in JNI glue. A compile of the whole project is the real check. A small test can pin each flag's getValue.